The app has no shared way to list the Google accounts on the device. Screens that need them, such as sign-in or account choosers, have to ask the system themselves. The app should offer one helper that returns the names of those accounts, in the order the system reports them.

AccountUtils already holds the sign-out cleanup and the Google sign-in and Smart Lock helpers, so a helper that lists the device's Google accounts belongs there. Today nothing in the class reads the accounts on the device. I'll add a static method that takes a Context and asks AccountManager for accounts of type "com.google", copying each account's name into a list. It keeps the order the account manager gives, so callers can rely on the first entry being the system's first. I'm taking a Context rather than an Activity because reading accounts needs no activity, and services or fragments can pass their own context. I'm returning plain names rather than Account objects so callers don't depend on android.accounts. When there are no accounts, the method returns an empty list, not null.

Whether the list comes back complete on newer Android versions probably depends on manifest permissions and account visibility rules, and I still need to check that. A test should pin down three things: the list keeps the manager's order, only "com.google" accounts appear, and an empty device gives an empty list.